The Java click listener on the see-all specialists screen cannot read the fragment's result list or selected locations, so opening the filter or type dialogs does not build. The dialogs need the current result count and the selected locations, typed as places.

Right now `results` and `selectedLocations` in YdSeeAllSpecialistFragment are private. `selectedLocations` is also typed as `ArrayList<Any>`, even though the filter flow deals in `Place`, like `selectedFilters` and `locationList`. The Java listener reads `results.size()` directly to feed `BralaRaDialog.setTotalFiltered`, which a private Kotlin property does not allow. It also reaches fields like `pendingItems` and `isFiltered` that do not match the fragment's Kotlin API. From Java, a Kotlin property is reached through its generated getter, so I am dropping `private` and having the listener call `getResults()`, `getSelectedSpecialistTypes()`, `getSelectedType()` and `setFiltered(true)`. I am not adding hand-written accessor methods, because they would duplicate what Kotlin already generates.

I am narrowing `selectedLocations` to `Place` so the dialog callback can probably hand places back without casts. Any code that currently puts non-`Place` items into that list still needs a look. `filterOptions` stays private. A test should pin that an empty result list gives a total of 0, and that `isFiltered` is set when the filter dialog opens.